The operator spinner stores each operator's code through setRank and its display name through setCountry on WorldPopulation. That naming makes the operator selection code misleading everywhere it appears. The operator model should expose code and name under names that say what they hold, and every recharge screen should use them consistently.

Right now this DataCard screen builds the world list by calling setRank(op_code.toString()) and setCountry(op_name.toString()). On selection it reads getRank() into operatorcode and getCountry() into opname, except at position 0, the placeholder, which clears the selection. The values are correct. The problem is that rank and country have nothing to do with operators, so a reader has to know this mapping. Two DTH screens even carry a comment explaining it. I rename the accessors on WorldPopulation to setCode/getCode and setName/getName. A wrapper or a comment would only keep the confusing names alive.

This is a pure rename, so behaviour should not change. The placeholder branch and the indexing into world stay the same. Every caller of the old accessors has to switch in the same change, or the build breaks. That covers the DTH, LandLine, Electricity and DataCard screens, and the now-stale comments explaining rank and country should go too. I still need to check for other users of WorldPopulation, such as adapters. A test should pin down that selecting a non-placeholder position yields that operator's code and name, and that position 0 clears both to empty strings.